When categories arrive without a sort order, or with one that is not a number, the business category list appears in a scrambled, unstable order instead of the order the server sent. Such categories should keep the server's order and appear after the ones that have a numeric sort order.

The comparator in CategoryActor parses both getCatSortOrder() values and compares them as integers. If either parse throws, it returns -1 whatever o2 holds. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. So a stable sort of categories with no cat_sort_order reorders them arbitrarily, and it may even throw a contract-violation error. Mixed lists are inconsistent too.

I could catch the exception per side and substitute Integer.MAX_VALUE. But that would tie a genuine MAX_VALUE with a missing one. Instead, on failure I compare whether each side parses, with o2 first, so a parseable item sorts before an unparseable one. Two unparseable items return 0, and the sort's stability keeps the server order. I need a small helper that reports whether the value parses. It has to cover null, empty and non-numeric strings, and catching Exception covers all of them. A test should strip cat_sort_order from every category and check that the rendered titles stay in server order.